The theme parser has moved to the shared zip reader, icon map and matcher classes, and its methods now have distinct, descriptive names in place of the old overloaded getIcon and processIcon family. ThemeManager still calls the old names, so the theme facade no longer builds against the parser. Launcher and app code must keep calling ThemeManager exactly as before, with the same method names and the same icon lookup order. After a theme change, the manager must hand out the new pack's icons and property values.

ThemeManager is a thin facade over mThemePackParser. Almost every IThemeManager method calls throwsRuntimeIfNessesary and then forwards to the parser. Many of those calls go to one overloaded getIcon, which takes a path, a path with a size, a path with a type and a size, a ComponentName, or a Drawable with a type and a size. The rest go to processIcon, taking either a ComponentName or an icon, and to a handful of setters and getters such as getValue, getUsingThemeName and setRunEvn.

The parser side has been reworked. It now holds a ZipManager where it had an AssetLoader, keeps AppIconStruct entries from the DB package instead of ComponentInfo, and uses IMatcherBase from MatcherFactory. Its public methods were renamed along the way, so the overloads are now separate names: getBitmapByPath, getIconBitmapByPath, getScaledIconByPath, getComponentIcon, scaleDrawableByMode, getRomIcon and getIconBitmap. The startup, component, value and setter methods changed too: startup, resolveRomComponent, getRomPackageName, openInputStream, getThemeEntry, getThemeTitle, setRunEnv, setLauncherType, setDebugPath and setIconMaskEnabled. Until ThemeManager follows, none of its forwarding calls resolve.

I only change what ThemeManager calls; its own signatures stay as they are. Launcher and app code call IThemeManager by these names, including the misspelled setRunEvn, setTestGnzPath and the Amigo-prefixed getters, so renaming them here would spread the change to every caller. I could add the old overloads back to the parser as aliases, but that keeps two names for the same thing. Overloads that differ only in the first argument's type, a String path against a Drawable, are also easy to get wrong at the call site. With one distinct name per behaviour, each forward states exactly which lookup it means.

The mapping has to keep the behaviour exact, because several old calls shared one name. The three getBitmap overloads that take a firstDirectory or direction plus picName build the path with ThemePackUtils.getPicPath, just as the path-only overloads do, and they map to the same by-path methods. In getIcon(ComponentName) the fallback order stays the same: the component's mapped icon first, then the file "Icon/res/drawable/<package>.png", then the processed ROM icon. That last step is now getRomIcon, not processIcon(ComponentName). processIcon(icon) becomes getIconBitmap. setSystemLauncherState maps to setIconMaskEnabled; the parser's name suggests the flag really controls icon masking, but the public name stays. In initTheme, the parser's startup still runs before registration and before mInitOver is set, so readers never see a finished state without the receiver.

Beyond this file, the parser's own internals are switching types. ThemeInfo is now built without the parser reference, and the title comes from ThemePackUtils.getThemeTitle. Other callers of the old parser names probably exist elsewhere in the project and still need a look. The preinstall helper that ships alongside is independent of this forwarding.

A Robolectric test should pin the end-to-end path through the renamed calls. It writes a .gnz containing language.properties, map.properties, since.properties and one icon, and records it as applied. It then calls setRunEvn(true) and initTheme(context, true), applies a second pack that maps com.android.settings to Settings with a red icon, and calls changeTheme. It asserts that getIcon for the Settings component returns a red pixel at (24, 24) and that getValue("style", "language.properties") returns "red". That covers component icon lookup, property lookup and the theme switch.